In the project partner list, the avatar circle for a user with no gender sometimes shows blue or red. It carries over the color from whichever row previously used that recycled view. Users without a gender should always get the circle's normal layout color, no matter how the list has been scrolled. Otherwise the colors misrepresent people.

In getView, the adapter reuses convertView and its ViewHolder. When a row has a gender, it sets the CircleTextImageView fill to blue (0xFF00A2FF) for "男" or "MALE" and to red (0xFFFF534B) for any other value. When gender is null it does nothing, and the comment says the fill is "left unchanged". With view recycling, "unchanged" means whatever color the previous occupant of that view set. A null-gender user therefore inherits a stale blue or red. The cause is the missing else branch.

I don't want to hardcode a fallback color, because that would duplicate whatever the layout XML sets. Instead I capture cicle.getFillColor() once, at inflation time, when the view is still pristine, and store it in the ViewHolder as defaultFillColor. In the null branch I restore it. Reading it at bind time wouldn't work, since by then the view may already be dirty. I also update the comment to describe the reset. A test should scroll or bind a male row and then a null-gender row into the same recycled view, and confirm the fill equals the layout default.